The view holders (RecommendItemViewHolder and others) and the API task still carry explicit casts on findViewById results and on parsed JSON beans. These casts are now redundant and clutter the code. The view lookups and parse calls should read without them, with no change in behaviour. In RecommendItemViewHolder, setName's parameter is also called worksName, which is misleading.

In RecommendItemViewHolder.onCreateView I cast every findViewById result to ImageView or TextView before assigning it to mIcon, mCheckView and mName. The same pattern shows up in ShareItemViewHolder, the associate holders, SearchPostListItemViewHolder (including findViewByIdSetOnClick) and HistoryItemViewHolder. AssociateApiTask does the same with JsonUtils.parseJson. I plan to drop the casts and let the assignment target infer the type. That only compiles if findViewById, findViewByIdSetOnClick and parseJson are generic in their return type. I still need to confirm that on the AbsItemViewHolder helpers and on JsonUtils. If they aren't generic, dropping the casts won't compile.

Removing a cast moves a wrong-type problem to an unchecked generic cast. It still fails at the assignment, so behaviour doesn't change. I also rename setName's parameter from worksName to name. The method only calls mName.setText, and this is a recommend item rather than specifically a work. The check is a clean compile, plus existing UI tests showing the recommend grid still renders icon, check state and name.